In the follow notifications screen, scrolling to the end of the list does not bring in the next page of fans properly. A user with more fans than fit on one page should see every follower exactly once after loading more. Today the extra entries do not come through as they should, and when there is nothing more to load the load-more indicator is left spinning. Long-pressing a fan row should also only do the long-press action. I want this fixed, with a test that proves that a user with 21 follows ends up with exactly 21 rows after one load-more.

The fragment keeps a `currentPage` that its queries page by, but neither the refresh path nor `onLoadmore` moves it forward after a page arrives. The refresh path only replaces `recentContacts` with the fresh result. `onLoadmore` appends whatever comes back. So every load-more probably asks for the same page again. It then appends rows that are already listed instead of the ones past the first page. The fix is to advance `currentPage` once in each success path, after the rows are in place and before `notifyDataSetChanged`. I will not compute the page from the list size. The counter already exists and the query probably relies on it, so keeping it right is the smallest correct change.

The empty-result branch of `onLoadmore` returns early and never finishes the load-more state. Its own comment says it returns without touching the refresh layout. On the last page the indicator is then never dismissed. I will call `finishLoadmore(true)` there too and reword the comment so it says an empty result only finishes the indicator. On an empty or null result the page must not advance, so the counter only moves where rows are actually added. Separately, the long-click listener on a row shows its dialog and returns `false`. That leaves the long press unconsumed, so a normal click may probably fire as well. It should return `true`.

I also have to look at how `currentPage` starts and whether a pull-to-refresh resets it before querying. Otherwise the increment after a refresh could drift. I have not confirmed the reset path yet.

For the test, I log in as one user and clear its follow notifications. Then 21 other accounts follow it. The test's own note assumes a page holds 20. It waits until the unread follow count is 21 and opens the fans screen from the message list. It waits for exactly 20 rows and then calls `onLoadmore` with the fragment's refresh layout, which is what scrolling to the end triggers. After that, the count must be exactly 21. A result above 21 would mean duplicates, and staying at 20 would mean the second page was never fetched.